The activity tab test for a 2503 watch cannot look at anything but a single row. A synced ride in a speed mode needs checking next to the run: its km/h on the row and on its report, and its per-kilometre paces. The helper should reach any row of a multi-row list.

Today `onlyRow` asserts that the adapter holds exactly one item, measures and lays the list out at 480 by 2000, and returns child 0. The sport-sync test now adds a second sport to the watch, a 15-minute bike ride in a speed mode, so the tab shows two rows. The one-item assertion would fail, and there is no way to get the second row laid out. I'll move the measure-and-layout into a new `row(list, position)` that returns `getChildAt(position)`. `onlyRow` keeps its one-item check and calls `row(list, 0)`, so its current callers behave as before.

The test lays the list out once through `row(tab, 0)` and then takes `tab.getChildAt(1)` directly. That works only because a 2000-pixel-tall list probably fits both rows. A position beyond what is laid out gives null, which is fine for a test helper.

The tests should pin down the 18.00km/h speed on the ride's row and the report values for both sports.